The field names on the KYC professional-details binding do not describe the views they hold. Names like categorySpinner, statusSpinner and incomeSpinner suggest a meaning that the screen's views probably don't have. They probably don't match the view identifiers either, so anyone wiring the form has to guess which spinner or text field is which. The binding's public fields and constructor parameters should carry names that match the views they point to, so the form code reads correctly.

Right now KycProfessionalBinding exposes six public final views: two EditTexts, three Spinners and an ImageButton. It takes them in the constructor in a fixed order, along with the binding component and root, and calls super with a local field count of 1. The views themselves are fine. Their names are the problem. professionField, categorySpinner, statusSpinner, incomeSpinner, employerField and nextButton are probably not the identifiers the views carry. The fifth view, for example, is the profession entry, not an employer field. I'll rename each field and its constructor parameter to the matching view name: userDataEditText, professionalStatusSpinner, csp1Spinner, csp2Spinner, professionEditText and customerFormNextButton. I could keep the old names and add comments instead, but that leaves the mismatch in every call site. What the csp1 and csp2 spinners mean is unclear, so I'll keep those names as they are rather than invent meaning.

The parameter order and types don't change, so a subclass that passes views by position still hands the right view to each slot. Anything that reads these fields by name must be updated, though, and that needs a project-wide look. I'm also tidying a related call: the address view state is now read through getValue() instead of the short d() accessor. The viewModel, stateModel and errorMessage fields and the abstract setStateModel stay as they are. A test should inflate the screen and check that each renamed field refers to the view with the matching identifier, especially the two EditTexts, since their old names were most misleading.